Across the app, dp-to-pixel sizing goes through an unclear helper, `e_2.c(...)`, in the blankj utilcode package. It is used for popup sizes, margins, paddings, item spacing, text sizes and image overrides. The name tells readers nothing about what it does. We want every call site to use the library's clearly named dp-to-px conversion instead, so the sizing code is readable and easy to maintain.

In this file the history filter popup is set up in `onClick`. Its width and height come from `e_2.c(90f)` and `e_2.c(110f)`. The box view's margin layout params get `e_2.c(90f)` and `e_2.c(115f)`. The arguments are clearly dp values and the results are used as pixel Ints. So `e_2.c` is a dp-to-px conversion under a name that says nothing. blankj's utilcode ships `SizeUtils.dp2px(Float): Int` for exactly this. I'll swap the import and replace each call with it, keeping every dp value and the null check on `boxParams` as they are.

The same helper appears elsewhere: `CommonUtils.getDefaultMargin`, item decorations in several adapters and activities, `IndexBar` text size, Glide overrides and title bar padding. Some of those use fully qualified names, and some are Java files. All of them need the same swap, and `e_2` shouldn't be left anywhere. After that I still need to check whether `e_2` has any other callers before it can be dropped. Behaviour should stay the same as long as `dp2px` rounds like `c` did, and that needs checking. A test can pin down that `dp2px(90f)` matches `90 * density` (rounded) on a known density, and that the popup and box end up at the expected pixel sizes.